The renderer's teardown method is called `destroy2`, even though its own log line says `destroy()` and nothing suggests a first version exists. The odd name confuses readers and callers. It should carry the plain name `destroy`, with the one caller and the related comment kept consistent.

The renderer has a teardown method named `destroy2`. It logs "destroy()#" with the thread id and then releases `displayRenderer` if it is non-null. `doSurfaceCreated` returns early when `textureSource` is null, and its comment explains this by pointing at `destroy2`. The "2" suffix has no clear meaning. The method logs itself as `destroy()`, so the name, the log and the comment disagree. I want the plain name `destroy` so the method matches its log text and reads naturally.

This is a pure rename with no change in behaviour. I update the comment in `doSurfaceCreated` and the call in the texture view's teardown path, where `glRender.destroy2()` is followed by nulling `glRender`. Before renaming, I need to search for any other callers or reflective uses of `destroy2` and check that no existing `destroy` method clashes with it. There is nothing new to test beyond the project still compiling and teardown still running once per view.